The ad component's network monitor is not tied to the device's connectivity service. It is built from two bare numbers, so it never learns when network capabilities change, and the runtime's network state stays at its initial contents. The monitor should be wired to the real system connectivity service, so that a capability change, such as gaining Wi-Fi, shows up in the network state the runtime exposes.

Right now `AdComponent` builds its `networkMonitor` as `new NetworkMonitor(4, 0)`. Nothing connects that to a ConnectivityManager, so no network callback is ever registered. The monitor itself can already take a manager: the standalone test in AdsPiecesTest calls `new NetworkMonitor(manager)` and feeds `onCapabilitiesChanged` through the shadow's callbacks. The fix is to build the monitor in the component from `context.context.getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to ConnectivityManager. I prefer that to keeping the int constructor and injecting the manager later, because the graph already holds a context and it keeps the wiring in one place.

The integration test in AppComponent3Test should pin the end-to-end behaviour. The set inside the MapState at `core.v[8]` starts with one entry. After shadow capabilities with TRANSPORT_WIFI are set on the active network and the main looper is idled, a freshly created runtime should see that set contain those wifi capabilities and have size 2. Idling the looper matters because the callback is probably delivered on the main thread. With that covered, the standalone monitor test in AdsPiecesTest is redundant and can go, along with its now unused connectivity imports. I should still check that the `v[8]` index and the MapState layout are stable, and that other construction sites of NetworkMonitor compile against the manager-based constructor.